The replay code that reads JSON, and the GitHub release handling, refer to the list builder by a misleading name, JumpSegmentList. That type has nothing to do with jump segments. Its failure check also tests against a project-local ResultFailure type rather than the Kotlin standard library's Result failure type. Other modules name the same builder in several inconsistent ways. All of these places should use the standard library builder and failure types. The code will then read correctly, type-check against what createListBuilder actually returns, and treat parse failures reliably by returning an empty list.

This file builds lists by calling EvtatorScreensKt.createListBuilder(). It is used in two places in the JSON-reading path, and the release-asset loop reads gitHubRelease.assets. Each result is held in a variable typed as app.jump.JumpSegmentList. The function also wraps its work in a try/catch that turns a Throwable into EvtatorScreensKt.toFailure(th). It then checks that value with instanceof ResultFailure, returning EmptyList.INSTANCE on failure and otherwise casting it to List. The builder is really Kotlin's kotlin.collections.builders.ListBuilder, so the JumpSegmentList name is simply wrong. If toFailure produces a kotlin.Result.Failure, the ResultFailure check probably never matches. A failed parse would then reach the List cast instead of yielding an empty list.

The fix is to import kotlin.collections.builders.ListBuilder and kotlin.Result.Failure and use them at each of these sites. The other modules make the same substitution for their own misnamed aliases: app.segments, builders, w4.b_2, w4, app.lists and app.builders. That keeps everything referring to one real type. I considered keeping a local alias class, but it would only preserve the confusion and the mismatch with what toFailure returns.

Several things still need a look. The declared type of GitHubRelease.assets has to agree with ListBuilder, or the assignment won't compile. I should also confirm which EmptyList this file imports, since some other files are moving to kotlin.collections.EmptyList. Finally, I need to check that no remaining caller still expects the old types.

A test should pin down both outcomes. Malformed or truncated JSON should return an empty list rather than throwing. Valid input should return the parsed items in order, including the nested array handled with createListBuilder2.